The code is full of explicit casts on findViewById results, like `(TextView)itemView.findViewById(...)`. The lint/IDE flags these as redundant casts. The casts add noise, so I want them dropped across adapters and activities while view binding stays the same.

In the AdapterNotas view holder, the constructor assigns txtNotaTitulo, swipe, lnlExcluir and lnlRoot by casting each findViewById result to TextView, SwipeLayout or LinearLayout. Probably since the project compiles against an API level where findViewById is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts are redundant. The same pattern sits in the other adapters and in the activities' iniciaControles methods, such as FrmVersiculos and FrmVersiculosFavoritos, so I am cleaning them all together rather than one file at a time.

Removing a cast does not change the runtime check. The assignment still fails with a ClassCastException if the layout has a different view type. So behavior is identical. The only risk is a call site where the target is not a typed field, for example a chained method call, where inference would yield View. Every case I'm touching assigns straight to a typed field, so that doesn't arise. No new test is needed beyond the build compiling and the screens inflating as before.